On the home screen, the field behind the "free journey" entry is named tvFinance, but it is bound to the tv_free_journey view. Anyone reading the code would expect it to be a finance entry. That makes the home fragment confusing and invites bugs when the entry is wired up or changed. The field should be named after the feature it actually represents, and behaviour should stay the same.

Right now HomeFragment declares a TextView called tvFinance. It assigns it from findViewById(R.id.tv_free_journey) and registers the fragment as its click listener alongside tvMaintain, tvInsure, tvHouse and tvCollege. The view was probably repurposed from a finance entry to a free-journey entry at some point, and the field name was never updated. The layout id is already the right name, so the cleanest fix is to rename the Java field to tvFreeJourney to match it. Renaming the id back toward "finance", or adding a comment, would leave the mismatch in place.

This is a pure rename. The declaration, the findViewById binding and the setOnClickListener call all change together. Nothing else in the wiring changes. The onClick handler is most likely keyed on the view id and not the field, but I still need to check it, along with any other uses of tvFinance in the file. Nothing else in the project should reference a private field, so the compiler will catch any reference I miss. A test only needs to confirm that tapping the free-journey entry still triggers the same handling as before.